DriverSession still has explicit casts to List<MappingEntry> and List<PortMapping> on values that already carry those element types. This causes redundant-cast noise and clutters the loops. The casts should go, and behaviour must stay exactly the same, matching the cleanup in the other control-surface proxies.

In DriverSession, the loop over each MappingGroup casts group.getEntries() to List<MappingEntry>. Likewise, the result of document.getBinding(...).getMappingSet().getMappings() is cast to List<PortMapping> before it is assigned. These casts look like leftovers from when those accessors returned raw lists. If the accessors are now generic, the casts are redundant, and the compiler probably flags them. I plan to drop the casts and rely on the declared return types. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. The same pattern is being applied in CompositeChildrenFactory, DeviceBankProxy, the enum and indexed-value proxies, and CursorDeviceSlotProxy.

Before I rely on this, I need to confirm that getEntries() and getMappings() really declare List<MappingEntry> and List<PortMapping>. If getEntries() still returns a raw List, removing the cast breaks compilation, while a raw getMappings() would only draw an unchecked-conversion warning. The cast of iterator.next() to MappingGroup stays, since the iterator's type parameter still needs a look. Runtime behaviour is unchanged, so compiling cleanly and the existing note-mapping and port-mapping tests passing should be enough.